Composable content in this loop, and in similar spots elsewhere, is wrapped by building a local wrapper class around a lambda, a key and a tracking flag. The content should instead come from Compose's own composable-lambda instance, with the same keys and flags, so Compose tracks and recomposes it consistently.

When API logging is enabled, MobiusPresenterLoop builds its UI content as a ContentLambda holding a ComposeContentLambda11, the key 917737416 and true. That goes into Wrapper2 and then into Retry and UiHolder. ContentLambda is one of several look-alike wrapper classes; others include ComposableBlock, ComposeLambda and LambdaSlot. Each takes the body first, then the key and the flag. What they do differently from Compose's runtime lambda is unclear, and keeping many copies invites drift. So I want every site to call ComposableLambdaKt.composableLambdaInstance directly.

The runtime function takes its arguments in a different order: key, then flag, then body. I have to reorder them at every site and keep each key and flag exactly as it was. Here Wrapper2 now receives the runtime type. I still need to check that its constructor parameter accepts that type rather than ContentLambda specifically. Where a site passes the content to setContent, a cast to Function2 is probably needed. A test should confirm that the enabled branch still renders the same content.